These report handlers don't compile on Java 8. They use try-with-resources on an existing variable, `try (queryDataSet)` and `try (rows)`, and that form needs Java 9 or later. The project has to build on Java 8 again. Each DataSet must still be closed when processing ends, including when it throws.

The `getValues` path in this handler builds a DataSet from `getDataSet` with the custom filters. The `buildData` path gets one from `getQueryDataSet(paramMap)`. Each is wrapped as `try (queryDataSet)` or `try (rows)` so the DataSet closes after `calculate` runs, even if it throws. Naming an effectively final variable directly in the try header is Java 9 syntax. A Java 8 compiler rejects it, which probably matters for the platform this code is built against.

The smallest fix that works on Java 8 is to declare a fresh resource variable bound to the same object, `DataSet ds0 = queryDataSet`. The body keeps using the original name, so nothing else moves and closing behaviour stays the same. I could rewrite each block as try/finally with an explicit close, but that is more noise and easier to get wrong. The other handlers with the same pattern need the same edit. The real check is compiling at source level 8. There is nothing new to test in behaviour beyond confirming the DataSet is still closed.